When `addImageTag` gets several image URLs, the images in front of the text sometimes come out in a different order from the list. The order should follow the list every time, whatever the order in which the images finish loading.

Right now `addImageTag` walks the list in reverse and starts a Glide load for each URL. Every `onResourceReady` then inserts its tag at `position = 0`. That only gives list order if the callbacks fire in the order the loads were started. Glide loads are asynchronous, so a small or cached image can arrive before an earlier one. Whichever arrives last ends up first, and the result changes from run to run. Reversing the list only shapes the start order, not the arrival order.

I'll stop relying on arrival order. I keep a `BooleanArray` with one flag per URL. When an image arrives, I count how many lower-index images are already in place, set its own flag, then insert at that count. Any arrival order then settles into list order. An image that fails to load never sets its flag, so the others close the gap. This assumes each image tag takes up exactly one position unit in what `addTag` inserts; I still need to check that. A test should fire the callbacks out of order and check that the final tag order matches the list.